The PDF-producing code imports its document classes from the com.itextpdf.text packages, but the project needs them to come from the com.lowagie.text line of the library instead. Until it does, these sources do not fit the PDF dependency the project is moving to, and printing-related PDF output cannot be built against it.

Right now this file builds its print PDFs with Document, Font, Image, PageSize, Paragraph and PdfWriter, all taken from com.itextpdf.text and com.itextpdf.text.pdf. Another source with the same print-server and cloud-printing imports has exactly the same set, so both need to move to the com.lowagie.text packages together. I am only changing the import lines, because the older line of the library exposes classes with these same names. I do not want to wrap them in an adapter or rewrite the PDF logic while doing it.

The risk is in the method bodies. Constructors, font constants, Image.getInstance overloads and the exceptions PdfWriter throws may differ between the two lines, so each use still needs a look. The build file also needs to swap the dependency. A test should produce a small PDF with text and an image on the chosen page size and check that it opens and is not empty.